The code wraps `findViewById` results in explicit casts to the target view type all over the project. Newer compile SDKs make `findViewById` generic, so these casts are now redundant and trigger lint warnings. The wanted outcome is the same behaviour, without the noise.

In `Common.openImage` I inflate the `popup_image` layout and pass `(ImageView) view.findViewById(R.id.popup_image)` to `imageLoader.DisplayLargeImage`. With a generic `findViewById`, the return type is inferred from the parameter type, so the cast does nothing. Once it goes, `android.widget.ImageView` has no other use here, so I drop that import as well, or the build gets an unused-import warning. Probably nothing else in this file uses `ImageView`, but I'll let the compiler confirm. I'm keeping the local `view` variable and the `AlertDialog` setup exactly as they are.

The same cleanup belongs in the other classes: `CommentsAdapterX`, `VideoDetailActivity`, `WidgetConfigure` and `VideoListActivity`. There, field and local declarations already give the target type. The one thing to watch is inference. A bare call with no target type would infer `View`, which could change overload resolution. `DisplayLargeImage` probably has a single `ImageView` signature, but I'll check. Tests add little here. A successful compile and opening the image popup once is enough.